The Casper feed container cannot be built or used as it stands. Its display-status logic and its refresh path already rely on a render bridge, a container view, a way to fetch feed data, card processing and a view refresh, but the class has no way to get any of them. It cannot be given a view or an engine, cannot fetch cards, and cannot lay them out. I want a feed container that is created with the view it fills and the render engine manager it uses. It should also take an optional source for the feed's cards and an optional listener for cards coming into view. On refresh, it should fetch the feed, render every card in order and show each card in its own wrapper, replacing the cards shown before.

Right now `CACasperFeedContainer` has no constructor parameters and only holds `displayJob`. The delayed display-status update checks cards on `Dispatchers.Default`, then switches to Main to log and call `casperBridge.dispatchCardEvent(it, "displayStatusDidChange", params)`. The refresh path calls `processCards(feedData?.cards ?: return)` and then `refreshCardViews()` on Main. `casperBridge`, the container view, the feed request, `processCards` and `refreshCardViews` are all referenced but never declared in the class, so nothing here can work. The event method on `CARenderEngineManager` is probably named `fireEvent` and not `dispatchCardEvent`; I still need to confirm that signature.

I'll pass the container `ViewGroup` and the `CARenderEngineManager` in through the constructor, because the container cannot exist without them. The request agent and the show listener are nullable vars, so a host can attach them later. Fetching goes through the agent, and with no agent set the fetch yields null and the refresh stops at the existing early return. Processing turns each card JSON into a `CACasperCardModel` from its `cardId`, `jsUrl` and `engineName`, renders it through the bridge with the container's context, and stores the list in a `cards` field in the same order. The refresh function keeps a local `cards` that shadows the field, but both hold the same list, so that is harmless. Refreshing removes all children and adds one `CACardWrapperView` per card that has a `cardView`, each tagged with its id. I'm adding a lookup of a wrapper by card id so the display logic can find a card's wrapper.

There are edge cases. `optString` turns missing fields into empty strings. A card whose `cardView` is null is skipped instead of getting an empty wrapper. I set both `view` and `rootView` from the render, but the refresh reads `cardView`, so I need to check how the model derives that. I also need to check which dispatcher the refresh coroutine runs on, because rendering happens before the switch to Main.

Tests should pin down several things. The wrappers follow the order of the feed. Cards without a rendered view are left out. A second refresh replaces the first set of views instead of adding to it. A missing agent leaves the container untouched. The lookup by id finds the right wrapper. The display-status event reaches the bridge under `"displayStatusDidChange"`.